When an expression node input has more than one incoming link and the first one is an assign link, code generation quietly emits no argument for that input and reports no error. The generated call then has fewer arguments than the node has inputs. Each input whose first link is an assign link should produce its argument, just as loop control links already do.

Right now, in the loop over `node.getInputIterator()`, I take `links.get(0)` but only compile it when `links.size() == 1 && link instanceof TmAssignLink`. The loop control branch, judging from the existing comment, only looks at the first link. So an input with several links whose first one is an assign link matches neither branch. That input adds nothing to `expressionParams`, and the argument list ends up shorter than the input list with no warning. That is the silent mismatch.

I will drop the size check, so the first link is used whenever it is a `TmAssignLink`, the same way the loop-control case already treats the first link. I could instead raise an error when there are several links. But the loop-control path already accepts multiple links and uses the first, so I'd rather make the assign path behave the same way. Extra links past the first are still ignored. I will update both comments to describe the rule based on the first link, and drop the claim that the count can fall short for these shapes. A test should build a node whose input has two links, the first an assign link, and check that the compiled expression gets one argument per such input. A single-link input should compile exactly as before.